The course tab has almost no UI-level test coverage. Today the tests only check that view-model data arrives; nothing confirms that the user can actually see and use the screen. Two flows need coverage. In the first, a regular user narrows the group timetable to one coach, either through the coach dropdown (including its female-coach toggle) or through the filter sheet. In the second, a gray-release user opens "my bookings" from the course tab's top bar, sees each private class's remaining coach changes and reschedules with their captions, and taps a private class to open its order page. Regressions in these flows currently go unnoticed.

The existing course-tab test drives the screen only through view models. It sets `weekChecked` on the coach fragment and waits until `courseTableLiveData` holds the expected instance ids. It never checks that a row is laid out and visible. With Robolectric's paused main looper, a RecyclerView can hold data and still have no children, because layout happens in frames. A test that taps menu items or reads row text therefore needs the clock to advance. I want a small wait helper that idles the main looper for 50 ms per round and then evaluates the condition. It should be internal so the booking tests in the same package can use it. I also want to tighten the existing test so it confirms the "私教减脂" row is actually shown under the banner.

Both new scenarios start the same way: sign in with a given phone, build `MainActivity`, wait for `NewTabbarFragment` and its pager adapter, and select `nav_course2`. The child fragment that appears depends on the user. It is `Course2Fragment` normally and `NewCourseFragment` for a gray user. Rather than copy the setup, I'll extract one private helper. It returns the activity together with whichever of the two fragments shows up, and each test casts as needed.

For filtering, I wait until all seven days are in `courseTableMap` and the options row has children. Then I tap "教练" and expect two coaches in the menu's list. Tapping `rbFemale` should leave one. Selecting her and confirming should leave only coach 201 in the timetable. The filter sheet has two traps. First, the earlier coach selection carries over, so I press reset before choosing again. Second, the coach section sits below the fold of the sheet's NestedScrollView, so I scroll to `rvCoach.top` before tapping its second child. After confirming, only coach 202 should remain. I compare distinct `coachId`s, not row counts, so the assertion doesn't depend on how many classes each coach has.

For the gray user, tapping `orderRoot` should start `MyOrdersActivity`. I build that activity from the intent that was actually started, and wait for its `OrderFragment` to have a non-empty course list. The row captions are the real check. "更换教练" and "改约/取消" must be visible, along with "剩余1次" and "剩余2次". I look rows up by text and require them to be shown. Tapping the "Lily" row goes through FlutterBoost. Other activities may be queued before it, so I drain `nextStartedActivity` until one carries `EXTRA_URL` "book_training". Its `EXTRA_URL_PARAM` map must have `orderId` "7004".

Other pieces have to exist for this to work. The shared helpers for tapping, finding a view by text, following the next started screen and awaiting a value probably belong in the `com.bp.androidapp.ui` test package, and I need to check what is already there. The fake `BackendServer` probably needs seed data to match: account 13800000001 with coaches 201 (Lily, female) and 202 (林然), and account 13800000002 flagged gray with private-class order 7004. That order needs a remaining coach-change count and a remaining reschedule/cancel count, which the "剩余…次" captions should reflect. The booking test also uses the new wait helper for its purchase-warning scenario.

Together these tests pin down several behaviours. The gender toggle filters the coach list. Confirming a coach narrows the timetable. Reset clears the sheet. The gray top bar leads to my bookings, and a private-class row opens `book_training` with the right `orderId`. They do this through visible views, so layout regressions are caught as well as data ones.